The shared helper that runs a SQL query and returns its cursor as an Rx Single has an unreadable name, `a_2.v`. Every repository, presenter and sync task calling it is hard to follow. Give it a descriptive name and update every call site.

Today PlanDefinitionRepository.find hands its SqlQuery to `a_2.v`. It then maps the resulting cursor through MapCursorToEntitiesFunction with PlanDefinitionTable to get a Single of PlanDefinition lists. Many other classes use the same pattern: WorkoutDetailPresenter, ClubMemberRepository, the food and heart-rate sync tasks, ClubMemberInteractor, the home-screen interactor and presenter and the workout editor. Nothing in the name `a_2.v` says that it selects a cursor, so each call site reads like noise. I'm renaming the holder to SharedHelpers and the method to selectCursor. That matches what callers already assume: a query goes in, a Single of Cursor comes out.

The rename is purely mechanical. The arguments and the downstream map, flatMap and subscribe calls stay as they are, so behaviour should not change. Some callers import the class and others use the fully qualified name, and both forms have to be updated. Other files reference it too, so I'll search for every remaining `a_2` use before finishing, because one missed call breaks the build. A compile plus the existing repository tests should be enough. If a test exists, it should check that find still returns mapped PlanDefinitions for a query.